On the profile screen, the presenter's names and callbacks mislead. Liking a user's audio is called "loading" likes and hands the count to a generic message callback. A successful ring reports a follow-state update. Names should say what actually happens, so the view can animate the like count and confirm that a ring was sent.

Today loadAudioLikes does not load anything. It calls controller.likeUser with the user's id and "audio". On success it passes like.getAudio_like_num() to view.showMessage, and otherwise it toasts the error reason. The ring callback calls view.showFollowState when the result succeeds, although nothing about following has changed, and then toasts obj.getError_reason() in both cases. The names hide what the calls do. That makes the view hard to implement correctly.

I am renaming rather than adding new methods next to the old ones, so no stale callback is left for implementers. The presenter method becomes likeAudio and the class comment that lists the methods which skip the null-user check gets the new name. On UserDetailView, showMessage becomes playAudioLikeAnimation(String likeCount) and showFollowState becomes showRingSent. Every UserDetailView implementation and every caller of loadAudioLikes probably needs updating. A test should pin down that a successful like calls playAudioLikeAnimation with the count, a failed like toasts the error reason, and a successful ring calls showRingSent.